The ten Guru pages under PUJA > GURU DARSHAN, like the other text pages, have no automated check. Nothing confirms that opening a Guru from the gallery shows that Guru's text, that returning brings back the same Guru, or that the info screen wraps and scrolls within its bounds. I want tests that drive the app through its keys and compare the shown text against the help-text entry, read through `helpText.lookup`. The Guru gallery must keep showing each Guru's own text under its own header and image.

In guru mode, pressing the left soft key runs a switch on `guruIndex` with ten cases, 0 to 9. Each case does the same four things. It asks `guru.helpText.getText` for the key "guruN" and hands the result to `guru.infoScreen.setInfoText`. It calls `setHeader` with the same key, `guruNameImages[N]` and `true`. It sets `guru.showingInfo` and makes the info screen current. The text key and the header key match in every case.

The new tests need the text-lookup and info-screen calls under stable names that they can use too. `InfoScreenTest` and `DarshanAndGurubaniTest` compare what the screen shows with `app.helpText.lookup(key)`. They rebuild the shown text by joining `infoScreen.lines` up to `lineCount`. So the help-text accessor becomes `lookup` and the info screen's text setter becomes `setText`, and those renames probably happen in the other files. This call site has to follow them or it stops compiling. I keep its behaviour exactly as it is. The keys "guru0" to "guru9", the header arguments, the `showingInfo` flag and the `setCurrent` call all stay the same.

The switch invites a bigger rewrite, building the key from "guru" plus `guruIndex` and indexing `guruNameImages` directly. I leave that alone. Here I only want the call names to change and the mapping from index to text to stay easy to check case by case. A refactor that mixes in a restructure would make any wrong key harder to spot. The ten cases already repeat each other, so a global rename touches each of them the same way.

For edge cases, the switch only handles 0 to 9, so the gallery must never move `guruIndex` outside that range. The test covers this. Left on the first Guru stays at 0. Ten presses of right end at 9, not 10, and one left then gives 8. After the info screen returns, the index must still be 8, so the text page must not reset the gallery position. A second right soft press leaves guru mode and goes back to the menu with `screenState` equal to 6.

Other code has to change as well. Every other caller of the old `setInfoText` and `getText` still needs a look, probably the About Us, Help, Disclaimer, Ardaas and Gurudwara Sahib pages in the menu handling. The info screen itself must expose `lines`, `lineCount`, `font`, `screenWidth`, `scrollOffset` and `visibleEnd` in a form the tests can read. The help-text class needs `lookup` to return the same string it used to return under the old name.

The tests should pin down a few things. Opening Guru 8 shows exactly `lookup("guru8")`, trimmed once the wrapped lines are joined. Each text page shows its own key and returns to the right menu state. Every wrapped line fits within `screenWidth - 20`, and the help text is longer than one screen. Up at the top keeps `scrollOffset` at 0. The '8' and '2' keys scroll down and up by one line. Repeated down presses stop with `visibleEnd` equal to `lineCount`, and `scrollOffset` does not move past that point.